The Firebase messaging service no longer builds against the current SDK and Firebase libraries. It reads incoming messages through short, unclear accessor names. It calls logger methods and an SDK init entry point that no longer exist, and it checks the active provider against an old provider type. As a result, push messages and token refreshes cannot reach the SDK. The service should compile against today's APIs and keep its current behaviour:

- drop messages and tokens until the app is registered
- forward only data payloads that carry "alert"
- route a token when it changes
- re-select FCM when another provider is active

Today the service reads everything from RemoteMessage through methods named q, i, j, k and m, and from the notification through a. It gates work on the registration handler's getRegistration(...).getRegistrationId() and reads the stored token from getToken(). It logs through Logger.debugCategory and Logger.errorCategory. It initialises the SDK by reflecting on a private static method "p" of MceApplication. Before handling a message it checks whether the current provider is a providers.MessagingProvider. Those names no longer line up with the libraries and SDK classes the project now builds against, so the file has to move to the names that do exist.

For the message itself, the mapping follows from what each call is used for. The notification comes from getNotification() and its text from getBody(). The sender, id and type in the debug line come from getFrom(), getMessageId() and getMessageType(). The payload map comes from getData(). isAlertMessage uses getData() the same way. The logger moves to Logger.debug and Logger.error with the same (tag, message, [throwable,] category) shape that other SDK classes already use. The SDK entry point is reflected as "verifyInit", which is the name the job service now uses for the same private method. That keeps both cold-start paths going through one initialiser.

The provider check has to compare against the new FCM provider, app.fcm.FcmProvider, which implements SdkModule. If the check stayed on the old type, every message would trigger selectProvider even when FCM is already active. For the registration gate I am switching to the handler's getAppInfo(context). I use getVersion() as the "registered" signal and getName() as the stored token in onNewToken. These are the accessors the handler exposes now. I still need to confirm that getVersion() really is null before registration and that getName() holds the last token reported. If either is wrong, messages would be dropped or tokens re-routed on every refresh.

I am deliberately not changing the control flow. handleMessage still returns early when unregistered and when getData() is null. It still copies every entry into a Bundle as a string. It still forwards to MessagingManager.onMessageReceived only when "alert" is present. onMessageReceived still initialises the SDK before looking at the provider, because Firebase can start the service before the app has set the SDK up. The token comparison keeps treating a change to or from null as a change. Reflection failures are still caught and logged, not thrown, so a missing initialiser degrades to a log line.

Some edge cases stay covered by the existing code. A message with no notification logs "NULL" for the body. A data map without "alert" is logged key by key and ignored. Throwables from handleMessage and token routing are caught in the service methods. One thing to check is that handleMessage is public static and may be called from outside the service. Any such callers rely on the same registration gate, so the change in gate source affects them as well.

Tests should pin down four things:

- An "alert" payload reaches MessagingManager.onMessageReceived with every data key in the intent extras.
- A payload without "alert", or any message while unregistered, does not reach it.
- onNewToken routes when the new token differs from the stored one, including null cases, and skips identical tokens.
- onMessageReceived calls selectProvider with the fcm service only when the current provider is not FcmProvider.